Several presenters, including the contact-location screen, implement repository callbacks (`onGet`, `onGetAll`, `onInsertedOrUpdate`, `onError`) while declaring `parent` and `userData` as non-nullable, even though the repositories may pass no parent or no user data. The declarations should match what the callbacks actually receive, so the project compiles against the listener contract. A callback that arrives without a parent or user data should never crash the screen. It should still stop the loader, show an error or fall back to local geocoding, just as it does when those values are present.

In this presenter, several listener implementations take `parent: Parent` and `userData: UserData` as non-null. They are the coordinates listener (`onGet` and `onError`), the location-picker listener (`onGet`, `onGetAll`, `onError`) and the advertiser save listener (`onInsertedOrUpdate`, `onError`). Some overrides in the same file already accept `UserData?`, and `onInsertedOrUpdateOffline` already accepts both as nullable, so nullability is uneven across the file. The repositories can call back without a parent or user data. The location listener already guards with `if (userData == null) return`, which suggests this happens. A non-null override is then either a signature mismatch with the listener contract, or it makes Kotlin reject a null argument at entry. Then the loader never stops and the fallback never runs.

The fix is to declare every `parent` and `userData` parameter in these overrides as nullable. One alternative is to keep them non-null and make the callers always supply values. That spreads the burden to every repository call site, and the contract probably allows null anyway. Widening the parameters is the only form that lines up with a nullable contract, and it costs nothing here. The bodies I'm touching either don't read `parent` and `userData` or already handle a null `userData`. Examples are the geocoding fallback, `stopLoading`, the toast showing `error?.message`, and returning the locally edited `anuncianteResponse`. The rest of the mapas `onGet` body still needs a quick check that it does not dereference `userData`.

Other presenters implement the same interfaces and need the same widening, or they stop matching. `AccountPresenter.onGet` and the advertiser and user listeners in `GarantiasAnunciantePresenter` are among them. The forwarding from `onInsertedOrUpdateOffline` to `onInsertedOrUpdate` there keeps working once both take nullable parameters. I'll search the rest of the project for remaining `ActionListener` implementations with non-null `Parent` or `UserData`.

Tests should call each listener with null `parent` and null `userData` and check that nothing throws. The mapas error path should still call the local geocoding fallback. The location error path should still stop loading, show `R.string.unknown_error` and navigate back. `onGetAll` with null `userData` should stop loading and return. The save path should stop loading whether or not a parent is given.